Code that needs live-room state reaches it in several different ways: through a room-state field on a general app config holder, a differently named session field on that holder, or a "current room" field on a config instance. Several names for room state are hard to follow and easy to misuse. I want one direct way to reach the room session from everywhere. The live-room base fragment and the other callers should keep working exactly as they do now: gift-list loading, the one-time auto-open of the gift panel, the room background, the floating window on exit, and the not-in-room guard.

Today the base live-room fragment gets room state through `AppConfig.roomState` in four places. It reads the room id to decide whether to request the gift list, and it reads `enterParams` with its `autoOpenGiftPanel` flag. It reads `room` for the background dress, and it calls `isInRoom()` in both `showFloatingWindow` and `initViews`. It also sets `exitedToBackground` once the activity finishes. Two other callers use `AppConfig.roomSession` or `AppConfig.instance.current` instead. These probably lead to the same session object, but the extra names hide that. Room state belongs to `RoomSession`, which already holds static data such as `roomTypes`, so every caller should go to the session directly.

I could leave the config field in place as a forwarding alias. That would still leave two names for one thing, and new code would keep using the old one. So I am switching every caller to `RoomSession.INSTANCE`. Reaching the session directly also means using its own member names, and I need to map them carefully. In this fragment, `enterParams` becomes `currentRoom`, `autoOpenGiftPanel` becomes `actionOpenGiftDialog`, and `exitedToBackground` becomes `minimized`. Elsewhere, `AppConfig.instance.current` becomes `roomInfo`. `LiveRoomViewModel` keeps reading `enterParam` on the session, so I need to check how that relates to `currentRoom` and not assume they are interchangeable.

The behaviour has to stay the same. An empty room id still skips the gift request while `imViewModel.startListening()` still runs. The gift flag is still cleared before `OPEN_GIFT_WINDOW` is posted, so one set of enter params opens the panel only once. A null `currentRoom` must still skip that step. The minimized flag is still set after `activity?.finish()`. The not-in-room guards in `showFloatingWindow` and `initViews` still call `AppHelper.quitLiveRoom`.

Beyond this file, the JS bridges, the game bridges, the Agora handler, the click handler, the banner activity, the linker view and the view model all change the same way. Imports that named `AppConfig` need to go where it is no longer used. The view model's `StorageManager.mmkv` becomes `ResourceFactory.cache` as part of the same cleanup. Tests should check four things. A room entered with the auto-open flag set posts `OPEN_GIFT_WINDOW` once and then clears the flag. Leaving through the floating-window path sets the session's minimized flag. `initViews` quits when there is no room. The background uses the session's current room.